The nested scroll helper depends on our own in-house shims, ViewParentSupport and ViewSupport, to forward nested scroll, fling, start and stop calls. It also compares scroll types against the literals 0 and 1. That means we keep and test a second copy of behaviour that AndroidX already supplies, and the meaning of the numbers lives only in a comment. I want the helper to use the AndroidX core view utilities and named scroll-type values instead. Behaviour must not change: the same parents get the same callbacks, and flings still go to the touch parent.

Today NestedScrollHelper holds two parents, touchParent and nonTouchParent, and getParentForType and setParentForType pick between them with a switch on 0 and 1. A comment explains that 0 means touch-driven scrolling and 1 means the rest. Every dispatch goes through static helpers on ViewParentSupport: onNestedScroll, onNestedPreScroll, onNestedFling, onNestedPreFling, onStartNestedScroll, onNestedScrollAccepted and onStopNestedScroll. setNestedScrollingEnabled calls ViewSupport.stopNestedScroll on the view when the helper was enabled before. The convenience overloads nestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, startNestedScroll and stopNestedScroll all pass a literal 0.

The helpers ViewParentCompat and ViewCompat in androidx.core.view offer the same static entry points, with arguments in the same order, including the variants that take a type. ViewCompat also names the two scroll types TYPE_TOUCH and TYPE_NON_TOUCH. Keeping our own shims means keeping their version checks and fallbacks in sync by hand. Swapping in the AndroidX calls is mostly a matter of renaming the receiver class, which keeps the risk of changing behaviour small.

I will replace the literals with the named constants everywhere: in both switch statements, in the fling paths and in every no-type overload. Once the code names the types itself, the comment explaining 0 and 1 can go. The fling comment still needs to say that flings go to the touch parent, but it no longer needs the number. I am keeping the switch form. An array indexed by type would be shorter, but it would make any type other than those two an out-of-bounds read instead of "no parent". The existing comment promises that such types make every dispatch return false.

I am relying on ViewCompat.TYPE_TOUCH being 0 and TYPE_NON_TOUCH being 1. Existing callers of startNestedScrollForType and the other typed methods may pass raw ints, and they must land on the same parent as before. The switch uses those constants as case labels, so they also have to be compile-time constants, which they are. I need to check the ViewParentCompat signatures against what the code passes, especially onNestedScroll with the trailing consumed array, and confirm that the AndroidX core version we depend on has that overload. The zeroing of consumed before the call, the offsetInWindow handling, and the walk in startNestedScrollForType that pairs child with the fixed view target all stay the same.

Beyond the two new imports for ViewCompat and ViewParentCompat, the build needs the androidx.core dependency. I should also check whether anything else still uses ViewParentSupport or ViewSupport. If nothing does, they can be deleted separately; if other code still uses them, they stay for now.

Tests should fix the routing. With a fake parent that accepts type 0, startNestedScroll should set touchParent, onNestedScrollAccepted should be called with the child and target the same as before, and stopNestedScroll should call onStopNestedScroll and clear the parent. Flings and pre-flings should reach only the touch parent even when a non-touch parent is also set. Starting with type 1 should affect only hasNestedScrollingParentForType(1). A type such as 2 should make the dispatch methods return false. Turning off a helper that was enabled should still stop the view's nested scroll, and turning off a helper that was already disabled should not.